On the payment screen the yearly and half-year plans show each other's discount. The full-year price area, which works from 12 months, uses the 6-month discount, and the half-year area, which works from 6 months, uses the 12-month discount. Each plan should show and charge its own discount so users see correct prices.

In PayInfoLoadHandler, the code loops over activity.discounts and branches on each entry's getMounthNo(). The branch for "6" sets activity.payTotal and fills originalCostView and preferentialPriceView from a base of 12F times discountRate. The branch for "12" sets activity.preferentialPrice and fills originalCostHalfView from a base of 6F. So the month labels are paired with the wrong arithmetic and the wrong views. The 12-month discount is applied to a six-month price, and the reverse.

The smallest fix is to swap the two string literals so "12" drives the 12F block and "6" drives the 6F block. Rewriting the two blocks to swap their bodies would touch more code for the same result. Before relying on this I need to check how payTotal and preferentialPrice are used later, probably when the order is placed, so each still matches the plan the user picks. A test should feed entries for "6" and "12" with different discounts and check that each view's text and stored value use the matching month count.